When a hyperlink control is configured with several entries in its Events list, only the last entry is ever used. Every BeforeLoad, ValueChange and AfterLoad on click goes through that last entry, so an entry written specifically for, say, BeforeLoad is silently ignored unless it happens to come last. Configurations with more than one event entry therefore behave unpredictably depending on order. The control should keep every configured entry and, when an event fires, use the entry whose EventID names that event, falling back to the last entry when none matches.

Right now bindEvents walks the Events array and builds a new ObaEvent for each entry, assigning it to actData each time. After the loop only the final object remains, and the doc comment on bindEvents says exactly that. The click handler then calls actData.invokeAct for BeforeLoad, then ValueChange (local mode only), then AfterLoad. Every call goes through that one surviving entry, whatever the other entries contained.

The cause is simply that earlier entries are overwritten. I keep all of them in a list that bindEvents clears before it fills it, so rebinding does not pile up stale entries. I also keep assigning actData inside the loop. The click path gates each invocation on actData being non-null, so those checks still mean "at least one entry exists" and do not need to change.

I could invoke every entry for every event type, but that would be wrong. invokeAct takes the event type and the control, and it probably looks the act up by type rather than by entry. Calling it once per entry would run the same act several times. So I dispatch exactly once. I scan the list for an entry whose getEventID equals the enum name. If several entries match, the last one wins, which is consistent with the old "last entry" behaviour. If none matches, I fall back to actData, which is the last entry. That keeps the selected entry's own data, presumably its bus sources, in effect, and leaves single-entry configurations behaving exactly as before. I put this in a private helper and replace the three call sites with it. I should still check in ObaEvent how getEventID is formatted, for example case and whether it matches EventTypeEnum.toString.

Edge cases to watch. An empty or missing Events array leaves actData null, and the guards skip dispatch. However, if a later bind has an Events key with an empty array, the list is cleared but actData keeps the object from the earlier bind. So the fallback would still hit that old entry, which is the same as today's behaviour. A JSONException partway through the loop leaves a partial list. That is also no worse than now.

Tests should cover these points. A config with two entries, where the first has EventID BeforeLoad and the second AfterLoad, should run BeforeLoad through the first entry and AfterLoad through the second. An event with no matching EventID should go through the last entry. Each type should be invoked exactly once per click. Binding twice should not keep entries from the first bind.